The opponent model used for contests hides its meaning behind generic names. The opponent's id is read as deviceId, the robot flag as isZeroDevice, the friend flag as index, and the two match scores go through setSequence and setPriority. In the contest finish and challenge calls this makes the code hard to check against the server fields it feeds: opponent_id, is_friend, and the choice of the robot endpoint. Maintainers want these reads and writes to use names that say what the values are: the opponent id, the robot flag, the friend flag, and my score and the opponent's score. The requests must stay exactly the same.

Today finishContest sends item.deviceId as opponent_id. It sends String.valueOf(item.index) as is_friend and picks the robot_finish.ngi path when item.isZeroDevice is true. On success it stores the returned scores on the profile with setSequence(scoreMine) and setPriority(scoreOpponent). submitChallenge does the same opponent_id and robot-path selection. None of these names match the data. OpponentDb even needs a comment to explain that scoreOther lands in priority and scoreMine in sequence. That mismatch is the whole problem: the values are right, but a reader cannot tell from the code.

OrderItem and its DeviceInfo2 base are being renamed to id, name, icon, sex, status, isRobot, isFriend, scoreMine, scoreOther and so on. So in this class I only swap each use to its new name: item.id, item.isFriend, item.isRobot, setScoreMine and setScoreOther. I keep the mapping one to one: sequence becomes scoreMine and priority becomes scoreOther. That pairing agrees with the cursor reader and with the "scoreOther : scoreMine" display in RecordListAdapter, so no value moves to a different server parameter or profile field. I deliberately leave the points/star_points pairing (rightNum and wrongNum) alone. The existing comment says callers depend on that order, and changing it is a separate question. I also do not want to add getters or wrap the public fields here. That would reach beyond a rename.

Other users of the old names, such as the adapter, the database reader, and probably navigator code and the profile accessors, have to switch at the same time or the build breaks. I will search the rest of the project for deviceId, isZeroDevice, index, setSequence and setPriority on OrderItem. A test should build an item with a known id, isFriend and isRobot value. It should then assert that finishContest and submitChallenge send the same opponent_id and is_friend and hit the same robot or user endpoint as before. It should also check that getScoreMine and getScoreOther on the profile hold scoreMine and scoreOpponent respectively.